The bed-entry handler in SingleSleeper stores the global region scheduler in a local variable and imports its type only to make one call. This is extra noise in a small plugin. The handler should read more simply and behave exactly as it does now.

Right now the handler imports io.papermc.paper.threadedregions.scheduler.GlobalRegionScheduler, stores Bukkit.getGlobalRegionScheduler() in a local named scheduler, and calls execute(this, ...) on it once. The local adds nothing, since it is used a single time, and the import exists only for that declaration. I'll chain the call straight off Bukkit.getGlobalRegionScheduler() and drop the import. Keeping the variable but switching it to var would also work, but the import is still unneeded and the chained form reads just as clearly.

Behaviour stays the same. The same scheduler receives the same task with the same plugin owner. The lambda body, the flags read at bed entry, and the stormy-night case that broadcasts two messages are all left alone, and so are the explanatory comments. I should still check that nothing else in the file uses GlobalRegionScheduler before removing the import. No test change is needed beyond confirming that it compiles and that the time and weather tasks still run.